The save-screenshot feature in the wallpaper activities always ends with the toast "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when the image was never written. If the file cannot be created or the write fails, the error only goes to the log. The user believes the capture succeeded and then finds nothing in the gallery. The message should reflect what really happened: the success text when the file was written, and a clear "capture not saved" error otherwise. The same behaviour is wanted in every wallpaper screen that offers this capture.

Right now `saveBitmap` returns nothing. It builds a file under "Marshmello 100" at the external storage root, compresses the bitmap into a `FileOutputStream`, and asks the media scanner to index the result. A `FileNotFoundException` or `IOException` is logged under "GREC" and then swallowed. `trivScreen` schedules the save after `SPLASH_TIME_OUT` and a second runnable after `SPLASH_TIME_OUT2`. That second runnable restores the layout and shows the success toast no matter what happened. The message is wrong because no result ever travels from the save to the toast.

I'll make `saveBitmap` return a boolean. It returns true after the scan request and false after either catch. The first runnable stores that value in a `captureSaved` field. The delayed runnable reads the field and picks between the existing success text and "Error, capture not saved." I'm using a field because the two runnables are separate `Handler` callbacks, and a field is the simplest shared state between them. Both run on the main looper, and the save is scheduled with the shorter delay, so the flag should be set before the toast reads it. I could show the toast directly from the save callback instead, but that would change the timing of the restored UI, which I want to leave alone. While I'm editing the write, I'll switch to try-with-resources so the stream is closed even when compress or flush throws.

The same pattern exists in WallPap3, WallPap12, WallPap14 and probably the other WallPap activities, so each needs the identical edit. Where a Javadoc says write errors are only logged, it should now mention the false return. A test should check that an unwritable directory produces the error toast and a normal write produces the success toast.